The test methods in WebViewerTest (and MainScreenTest) carry bare Javadoc labels like "J9" through "J12". These labels mean nothing to a reader. Each test should stand on its own descriptive name, with no opaque numbering a maintainer has to decode.

Today each test in WebViewerTest sits under a one-word Javadoc label: J9 on resultsScreenLoadsTheSiteWithTheBarHidden, J10 on loadingBarFollowsThePageProgress, J11 on backKeyLoadsTheInterstitialAndReturnsToMainScreen, and J12 on symbolAppendJoinsSymbolNames. MainScreenTest numbers its tests J1 to J8 the same way. The method names already say what each test checks, so the labels add nothing. They also tie the tests to a numbering scheme whose meaning is unclear and that would need renumbering whenever a test is added or moved.

I could instead expand each label into a real sentence. That would mostly repeat the method names, so I am simply deleting the labels. The one place that leans on the numbering is the helper comment in MainScreenTest that reads "The dialog of J7 and J8". It has to be reworded to describe the Exit button and back key directly, or it would point at labels that no longer exist. I should also search for other references to these labels. No test behaviour changes, so the existing tests only need to keep passing.